The callbacks and listeners that work with DoctorActivity reach into it through static accessor helpers such as DoctorActivity.access$setMRes$p instead of using its fields and methods directly. This makes them hard to read and maintain. They should read and write the activity's state plainly, with no change in behaviour.

Right now DocBeanCallback.onResult stores the loaded doc and its doc code on the activity through DoctorActivity.access$setMRes$p and access$setDocCode$p. It also calls access$showEmptyView when the sources list is empty. The other helper classes do the same for attended, pullEnabled, scrollTopEnabled, mSchedule and request. These wrappers exist only to get past private access. So the plan is to make the touched members reachable from these same-package classes, probably package-private. Then each call site can assign the field or call the method directly.

This has to happen across all the callbacks at once, so no access$ helper is half-used. I am only converting accessors whose targets I am opening up. access$getScheduleAdapter and access$setScheduleDetail stay as they are for now. Behaviour must not change: title, text views, adapter notify, the empty-view condition and refreshComplete all keep their order. The check is that the project compiles. A test should show that loading a doctor with no sources still shows the empty view and ends the refresh.